The appointment screen's location receiver and city-button listener are package-level classes with generic names, LocationReceiver and CityClickListener. Other screens probably need similar helpers, so these generic names invite collisions and confusion. They should carry names that tie them to the appointment screen, with no change in behaviour.

AppointmentServiceAtvity keeps one receiver instance in a field so that registerReceiver in onStart and unregisterReceiver in onStop act on the same object. It creates it with new LocationReceiver(this). It wires the city button with new CityClickListener(this). Both helpers are package-private and hold a back-reference to the activity. Their names say nothing about which screen they serve, which matters once the package holds similar helpers for other screens.

I am renaming them to AppointmentLocationReceiver and AppointmentCityClickListener. Only the class name and constructor change; the fields and the javadoc behaviour stay the same. Nesting them back into the activity is another option, but separate files already exist, so renaming is the smaller step. In this activity I update only the field initializer and the setOnClickListener call. Any other references to the old names probably need a look. No new test is needed beyond the build compiling. A quick check should confirm that a location broadcast still reloads the stores and that the city button still opens the city choice.